Every request callback in the app, such as CoachProgramDetailCallback, UnbindPlanCallback and the profile update callbacks, extends a base class named only `v`. The name says nothing about what the class does, which makes the callbacks hard to read and maintain. The base class should have a descriptive name that every subclass refers to.

CoachProgramDetailCallback imports com.bumptech.glide.load.engine.v and extends it. Many sibling callbacks extend the same class through its fully qualified name, among them PlanDetailLoadCallback, AvatarUploadCallback, ThreadRunCallback and the two NoPlanCircumDataCallback classes. It is unclear why the shared base class has a one-letter name. Each subclass seems to use it as a response listener for requests, so I am renaming it TaggedResponseListener. The package stays the same, so only the class name in each reference changes.

It is a pure rename with no change in behaviour. Every subclass has to point at the new name in the same step, whether it uses an import, as this file does, or the fully qualified name, as most siblings do. Otherwise the build breaks. Any remaining references to `v` still need a search, including reflection and keep rules, if the project has them. The new name must not collide with an existing class in that package. No new test is needed beyond a clean compile and the existing callback flows still passing.